On the transfer report screen, an empty page of results leaves the full-screen loader and the bottom progress row spinning forever. A network error hides the spinners but also stops any later scroll from fetching more. Both cases should clear the loaders, and a failed request should allow another try on a later scroll.

In bTransfer_report the success handler builds reportList and calls runAdapter only when the list has rows. Nothing else hides the loaders, so with zero rows loader and loadItemsLayout stay visible. onError does hide both, but it leaves the loading flag as it was. The scroll listener probably clears that flag before it fires a request, so after an error no further request is made. I will add an else branch that cancels loader and hides loadItemsLayout without touching the current adapter. In onError I will set bTransfer_report.this.loading back to true, qualified because an inner class holds the listener. I am matching what the recharge and received-payment screens are getting.

I am not rebinding on an empty page, because that could wipe rows that are already shown. The page counter still advances only on "Success". A test should check three things: an empty first page hides both loaders, a later page with zero rows keeps the existing rows, and a scroll after an error issues the same page request again.